The export/import helper screen calls the blankj utility library through opaque aliases (e_2, f_2, h_2) with one-letter methods. Nobody can tell from reading it what the calls do. The screen should call the library's real, readable classes and methods, and it must behave exactly as before: same pressed-scale feedback on both items, same toolbar-coloured status and navigation bars.

Right now ExportActivity does two things through unclear names. In initView it calls f_2.f on the exportItem and importItem views, and in onSetupViews it calls e_2.k and e_2.g, each with h_2.a(R.color.colorToolbar). From context these look like applying a pressed scale to clickable items, setting the status bar and navigation bar colours, and resolving a colour resource. The same aliases are being swapped for the real blankj classes in other activities. There e_2 becomes BarUtils, f_2 becomes ClickUtils and h_2 becomes ColorUtils. So I'll use the same mapping here: ClickUtils.applyPressedViewScale, BarUtils.setStatusBarColor, BarUtils.setNavBarColor and ColorUtils.getColor.

Adding a local wrapper would only create another layer of indirection. The library already offers readable names, so calling them directly is the better choice. The click listeners and title text stay as they are. The only things to confirm are that the real method signatures accept these arguments, and that k maps to the status bar and g to the nav bar, matching the other call sites. No direct test is practical. A quick manual check should confirm both items still scale when pressed and both bars keep the toolbar colour.